The application object can currently be reached through several static fields on MainApplication, including `context`, `appContext` and `g`. Callers pick among them with no clear reason. I want one consistently named way to get the application context across the codebase. That makes it obvious which to use and leaves fewer fields to initialize correctly.

Today callers reach the application in three ways. This file's placeholder drawing, AppUtils.isLowMemoryDevice and EditFragmentObserver2 use `MainApplication.context`. NotificationHelper and ReminderScheduler use `appContext`. Fragments passing it to AdManager.getInstance and BeggarAlarmReceiver use `g`. They probably all hold the same application object, but each must be assigned. AppComponents builds its scheduler at class load, so an unset field there would fail early. I'll move every caller to a single `MainApplication.instance`. Only the field name changes here: in this file the two loadPlaceholderBitmap calls keep their `!!`, so a failed decode still throws.

MainApplication itself needs a look to confirm `instance` is assigned early, probably in onCreate. Any leftover reads of the old names also need a look, as does the AppComponents comment. A test should check that NotificationHelper, ReminderScheduler and isLowMemoryDevice still get a usable context after application start.